The GameCanvas flag that marks a cop-side race is called "automatic", but it really means the player is the cop. That name misleads anyone reading the tutorial, cop career and race tests, or the car AI and garage code. Rename it everywhere so it says what it means.

Today GameCanvas has a public boolean `automatic` with `isAutomatic`/`setAutomatic`. GarageScreen switches it on for special events (`isSpecialEvent`) and for state 35. Car turns it into siren animations, longer stall timers, boost behaviour and skipped speed caps. `randomEvent` uses it to choose special events, and the three-star award uses it to hand out different trophies. In every one of these places the flag means "the player drives the cop". The tutorial test shows it best: it asserts `isAutomatic()` is false in the driving lessons and true for "the cop half", which reads oddly. I prefer a straight rename to `copMode`, `isCopMode` and `setCopMode` over adding a wrapper or alias, because one name avoids two spellings for the same state.

This is a pure rename, so behaviour must not change. Every call site in GarageScreen, Car, GameCanvas and the tests has to move together. The `randomEvent` comment needs updating too. Some nearby comments still say "automatic mode"; those probably need a look, though they are not wrong about behaviour. The field is public, so any direct accesses elsewhere also need checking. The tests for the tutorial, cop career and cop race should pass unchanged apart from the name, still confirming the flag is false before the cop half and true during cop events.